The localization check in SprintSubscribeActivity still logs through the old Timber logger. It should log through the app's shared logging entry point, the same one the other screens are moving to. That keeps logging consistent across the app and lets this file stop importing Timber.

When the device language differs from the stored language in DeviceSettings, or when the localization map is empty, SprintSubscribeActivity logs "Localization needs to be updated" at info level through Timber.i. It then starts a sync of the resource strings. The same logging move is underway in other classes, such as SprintSubscribeFamilyActivity, InviteDevicesActivity and LogoutHelper. In those classes, info calls become u.a.a.d.c and debug calls become u.a.a.d.a, and in classes such as AboutActivity, error calls become u.a.a.d.b. This is the only Timber call in the file, so I can drop the Timber import.

I will write the fully qualified u.a.a.d.c instead of importing u.a.a. That matches the sibling activities and avoids a clash with any local name "a". The message text, the empty argument array and the sync logic stay as they are. A test should confirm that the message is still logged at info level when the language differs or the map is empty, and that the resource sync is still added to disposables. It should also check that the file compiles without the Timber import.